On a phone-sized screen with several bank cards, a short, slow leftward drag on the card just to the right of the centred one should bring that card to the middle. It is unclear whether the carousel does this or skips ahead to a later card, because the card screens are only ever tested with a single card. I want a test covering an account with three cards that checks the dragged card ends up centred in the window. A wrong snap here means users land on the wrong card.

Today the CardsTab test helper's open() adds exactly one BankingCard to the checking account, so no test ever has a row of cards to swipe through. The existing BankCardScreensTest cases check layout with that one card, for example that the header sits above the pages. None of them touches the horizontal scrolling in the card_container row. To cover snapping, I first need a fixture with more than one card. I add an open(int cardCount) overload that adds that many identical cards, and keep open() as open(1) so the existing tests do not change.

The test runs under a w360dp-h640dp qualifier so that the second card starts off to the right of centre. It forces a layout and idles the main looper, then finds the second child's centre in the window. It asserts that this centre lies past the middle of the screen by more than half a card, yet still inside the window, so the drag begins on a visible card that really is "the next one". It sends a real touch sequence to the decor view: a down, three moves of 10 pixels each with 100 ms pauses, a 200 ms rest, then an up 30 pixels left of the start. The rest before lifting should keep the release velocity low, so the settle decision probably depends on position and not on a fling. Sending the events through the window rather than calling scroll methods tests the same path a finger takes.

After letting the animation finish, the test asserts that the second card's centre is within one pixel of the window's centre. If the snapping logic jumps to the third card, or falls back to the first, this fails. Whether the current snap code passes still needs to be checked against the real scroller.